Shuffling live camera effects gets stuck after certain taps. If I tap an effect pack whose next neighbour in the strip is download-only, with no script, the first shuffle correctly wraps to the first pack. But every shuffle after that, by the strip's icon or a horizontal swipe on the preview, keeps landing on that same first pack instead of moving on. Shuffle should carry on from the tapped pack through every pack that has a script, skip download-only ones, and cycle round again.

In CameraEffectsFragment, the shuffle branch that follows a tap sets tapNo to clickedEffectId + 1. If that pack's getScript_path() is null, tapNo falls back to 0. Only in the other case is clickedEffectId reset to -1. So when the tapped pack sits just before a download-only one, clickedEffectId keeps its value. Probably the next shuffle takes the same branch, finds the same null script path and sets tapNo to 0 again, so the user stays on the first pack. The tap is meant to be used once, to seed where shuffling starts. So the simplest fix is to clear clickedEffectId to -1 every time, whichever way tapNo is chosen. After that, later shuffles should go through the ordinary advance from tapNo. Rewriting the wrap logic is not needed; the null check already steers away from the download-only pack on that first step.

The existing test taps Candy, whose neighbour has a script, so it never hits this path. I'll change it to tap Cool, which probably sits just before the download-only pack, and check that its script address and frame are right. Then the test should check that shuffling, by icon and by swipe, goes Candy2, Warm, Cool, Candy2. The first step must change the frame from Cool's, and no activity should start, since a swipe takes no photo.